The presenters' API callbacks still type their exceptions as `ApiException2`, an unclear, numbered name in `com.ixtetor.http.exception`. The goal is for every `ApiSubscriber` override across the app, including `showApiFailure` and `showApiError` in the nearby-park list presenter, to work with the plain `ApiException` type. That gives a single, clearly named exception type in the http layer. Error-handling behaviour must stay exactly as it is.

In NearParkListPresenter, both anonymous `ApiSubscriber` instances override `showApiFailure` and `showApiError` with an `ApiException2` parameter, and the file imports that class. The first subscriber calls `showEmpty()` when the view is still attached. The paging subscriber decrements `pageIndex` before checking the view. `ApiSubscriber`'s abstract methods are probably declared against `ApiException` now, or will be as part of this work. If so, the old signatures no longer override anything and the `@Override` annotations would fail to compile. That makes this a type rename, not a behaviour change.

I'll switch the import and each parameter type to `ApiException` and leave the method bodies alone. That keeps the `pageIndex--` ordering and the null-view early returns. I won't add a wrapper or subclass to bridge the two names, because keeping two names defeats the point. The same edit has to go through every presenter that subclasses `ApiSubscriber`: UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, InfoLoader and others. I still need to search for any leftover `ApiException2` references. A compile of the whole module is the main check. A unit test should confirm that a failed next-page load still rolls `pageIndex` back even when the view is null.